LifeImageAdapter calls ImageLoader with the old method names (loadThumbnailWithPlaceholder, loadWithPlaceholder, load). The rest of the app is moving to the renamed ImageLoader API, and these calls need to match it so the adapter keeps compiling. How images load must not change.

The grid binding in LifeImageAdapter decides how to load each image in two steps. First it checks placeholderEnabled. If placeholders are on, it switches on networkImageMode: mode 1 uses the thumbnail-with-placeholder call, modes 2 and 3 use the plain placeholder call, and any other mode loads nothing. If placeholders are off, it does a bare load. ImageLoader's methods are being renamed across the project. UserLifeAdapter is also being moved from loadWithPlaceholder to loadWithPlaceholderId, so this adapter's calls have to be updated the same way.

I'll swap each call for its counterpart: loadWithPlaceholderTransform for mode 1, loadWithPlaceholderId for modes 2 and 3, and loadSimple for the no-placeholder branch. I'll pass the same R.mipmap.ic_default placeholder and keep the switch structure, including the default case that does nothing. I'm assuming each new name behaves like the old one, so that is worth checking in ImageLoader, especially that the transform variant still produces a thumbnail. SearchLifeResultAdapter is being switched to create this adapter instead of LifeMediaAdapter, so a quick check of its search-result grid rendering for each networkImageMode is worthwhile.